In the hourly chart view, when precipitation switches directly from snow to rain, or from rain to snow, the run that just ended loses its mark. The snow or rain icon above that stretch of hours never appears, so it looks as if there was no precipitation of that kind, and only the new run is tracked. Every contiguous rain or snow run should get its mark when the type changes, placed and tinted like the existing marks. Mixed forecasts are common, and a missing snow icon misleads people planning their day.

The per-hour drawing code tracks the start of the current precipitation run in `rainIndex` and `snowIndex`. The rain branch sets `rainIndex` if it is still -1, and the snow branch does the same for `snowIndex`. Neither branch does anything with the other type's pending start. On a direct rain-to-snow or snow-to-rain change, the earlier run's start index just stays set, and no mark is drawn for it at the boundary. Both indices are cleared only at the last hour. So the ended run is lost, and it also keeps a stale start index around.

My fix is to close the other run whenever a branch begins or continues its own. In the rain branch, if `snowIndex` is set, I draw the snow mark over [snowIndex, index) and reset it to -1. The snow branch does the same for rain. I put the drawing in a new helper, `drawRunMark`, that takes the run bounds, a color resource and a mark drawable, because rain and snow need the same placement math. The helper centers the mark horizontally over the run. It takes the vertical position from the middle hour, or for an odd-length run from the average of the two middle hours. If the mark falls within two hours of `highIndex` or `lowIndex`, it moves above the temperature labels so they don't collide. The placement is meant to match drawHour; I still need to check the formulas there, since the middle-hour value comes from `getWeatherCode()`. The helper sets the color and a MULTIPLY color filter on the shared `iconPaint`. Any later user of that paint that expects other settings must set its own.

On bounds: for a run of odd length the helper reads `start + middle + 1`, which is at most `index` and is always a valid hour. For a one-hour run it reads the current hour. A test should feed a rain run followed at once by a snow run, and the reverse. It should check that both marks are drawn in the right positions and colors, and that the closed run's index is reset so it is not drawn twice.